Chat-room code posts its events through an unclearly named bus wrapper, `sq.c_2`, with cryptic calls like `c().j(...)`, `h(this)` and `p(this)`. That makes it hard to read, search and maintain. These call sites should use the standard EventBus API directly, and the events that are delivered must stay exactly the same.

Right now the operation fragment raises a `ValueFlag` through `c_2.c().j(...)` in two places. One is the gift-effect toggle, which posts `ValueFlag(2, isChecked)` and also stores the inverted value in `chat_room_gift_effect_hide`. The other is the in-ear monitor radio button, which posts `ValueFlag(0, isChecked)`. Other chat-room classes use the same wrapper for `RoomUserEntry`, `BooleanPair`, `MusicItem` and `BroadcastItem`. `MyFeedbackFragment` uses it to check registration and unregister with `h`/`p`. Nobody can tell what `c()` or `j()` mean without opening the wrapper.

I'm switching every call to `EventBus.getDefault().post(...)`, with `isRegistered`/`unregister` for the lifecycle calls, in place of the cryptic methods. I'm not keeping the wrapper around as an alias, because the point is for the code to say what it does. This only preserves behaviour if `c_2.c()` really is the default greenrobot instance. If it's a separate bus, subscribers registered through the old name would stop receiving events. I still need to check that, and check that every subscriber in the project is migrated too. A test should toggle the sound and gift-effect switches and assert that a subscriber on the default bus receives `ValueFlag` with the matching index and checked state.